When a user with unsaved markup tries to go to the previous document, the warning says they are about to move to the next page. The dialog should instead say the previous document, so users know what they will leave and lose.

In TileViewerAlert, the branch for Enums.ClearAnnotAlertType.PrevDocument sets the buttons to "stay" and "ok". It then builds the message from unsaved_markup_msg, a second string resource and a trailing "?". That second resource is unsaved_markup_nxt_pg_msg, which is the next-page suffix. This is probably a copy-and-paste slip from the page branch. So going back a document shows the wrong text.

The fix is to use the suffix meant for this case, unsaved_markup_prv_doc_msg, and keep the same concatenation pattern the other branches follow. I will not restructure the if/else chain, since only one resource reference is wrong. I still need to confirm that unsaved_markup_prv_doc_msg exists in every locale's strings file, or the build or some translations will fail. A test should trigger the PrevDocument alert and check that the text is the unsaved-markup message, then the previous-document suffix, then "?".